Several parts of calling break in everyday use. If someone types a name and calls before the contact list has loaded, nothing happens. An incoming call that arrives before the contacts load, or that comes from a user id the server does not know, never opens the call screen. A two-word search in the dialer does not keep both words. The VoIP account registers with the wrong SIP password. A call that ends while muted leaves the phone's microphone muted. The inbox's wake lock is never released when the inbox closes, and logging out can crash. All of these should behave correctly.

Incoming VoIP calls are handled in InboxFragment. There I pull the caller's user id out of the SIP "from" address, put it into a HashMap as UserToCall, and loop over uUtilities.getContactList() to find a display name. If the contact list is still null, that loop throws. The catch block only prints the stack trace, so CallActivity never opens and the call rings nowhere. The map is also declared inside the try, so the catch cannot use it. I will move the map above the try and make the loop tolerate a null list. In the catch, if UserToCall is already set, I will still send the user to CallActivity with the raw user id. That fallback covers a failed lookup for an id the server does not know, and the call screen then shows the id, for example "990077".

The outgoing side has the same fault. GetUserIdAndMakeVoipCall resolves the typed name to an id and then loops over DialerActivity.ListOfContacts, which can still be null. I will guard that loop the same way so the call goes ahead even when no contact matches. The two-word search depends on DialerActivity.splitString. I still need to look at how it breaks "Bob By" today, but the expected result is both words in order.

In uCallUtilities.initVoipService, the SIP password is set to String.valueOf(userId) even though a password is passed in, so registration uses the id as the secret. The fix is to use the password argument. I still need to check that the callers pass the server's VoIP password and not the login password. The test sets voipPassword on the server's user, logs in, and checks that the account config's first AuthCredInfo has the user id as username and that password as data. It then places a call to confirm registration still works.

The wake lock is wrong in two ways. Each InboxActivity.onCreate overwrites the static wakeLock with a new lock and acquires it, so earlier holds are lost and can never be released. onDestroy releases nothing. SettingsActivity releases unconditionally on logout, which throws if nothing is held. I could keep one lock per activity, but SettingsActivity reaches the lock through the static field, so I will keep a single static lock. PowerManager locks are reference-counted by default, so each open inbox acquires once and releases once in onDestroy, only if the lock is held. The logout path gets the same isHeld check, because a closed inbox may already have released. The edge case is a second inbox opening and closing while the first stays open: the lock must stay held until the first one is destroyed too.

For the microphone, a muted call that ends, whether the remote side hangs up or the local user does, has to restore AudioManager's microphone mute to off. That reset belongs wherever the call teardown runs, and I still need to find it, probably in CallActivity or the call-state handling. In InboxActivity I will also close the phones cursor after the contact import reads it.

The tests should pin each outcome. A dialed call with a null contact list still reaches a CallActivity that finishes on hang-up. An incoming call with a null list shows "bobby" with the answer button visible. An unknown caller's call screen shows the id. The mute test covers both remote and local hang-up. The wake-lock test resets the static field to null to simulate a new process, then checks that the lock is held through a second inbox's full lifecycle and released once the first inbox is destroyed.